When the main screen opens from an intent that only carries a navigation key, the post-reset path ignores that key. It refreshes normally instead of opening the requested screen. Also, a destination taken from a new intent can stay pending and be applied a second time later. Intents that carry a navigation key should open their screen, and each notification should be applied only once.

The post-reset block in MainActivity reads only notificationHandler.pendingDestination. If it is non-null, the block clears the handler and calls mainViewModel.onDestinationSelected. If it is null, it falls back to the normal refresh. The intent-handling path already looks for a fallback: when the pending destination is null or not isValid(), it maps the "INTENT_EXTRA_NAVIGATION_KEY" extra through getDestinationForFragmentKey. The post-reset block has no such fallback. So an activity launched with just a navigation key never routes there. I'll give the post-reset read the same fallback, using the key only when pendingDestination is null. That path has no isValid check, and I'm not adding one there.

On the intent path, the destination is read from the handler and then never cleared. A later reset could then apply the same push a second time. Clearing it right after the read matches the comment's rule of clearing once read.

Tests should pin down three things. A push-tap intent and a bare navigation-key intent should each land on the expected top fragment tag. A later reset should not reopen it.